The receipt and payment queries in ReciboCobranzaTest fill the date range by typing straight into txtFechaDesde and txtFechaHasta. A user picks those dates from a date picker instead. The tests should set the range the way the user does, so they exercise the real picker flow and the value the screen actually gets from it.

Right now the two query tests tap btn_facturasvenc, open either btn_consulta_recibos or btn_consulta_pagos, and call d.escribir on both date fields with "2024-04-01" and "2024-04-30". Then they tap fab and check for ConsultaRecibosCobranzaActivity and R1200001, or for ConsultaRegPagoActivity and the payment details. Writing text into the fields skips the picker. So the tests never check the format the picker writes, and they can pass even when the picker is broken.

The shared Escenario gets a static elegirFechas(d, desde, hasta). It taps each field and hands the date to the open picker through d.fecha, with dates given as aaaa-mm-dd. I'll call it from both tests with the same April range. The ISO strings already match that format, so no conversion is needed here. The other query tests also move to this helper, so every filter screen is driven the same way. The assertions stay as they are. They should still find R1200001 in the receipts list, and 000123, "F0001" and BANCO DE PRUEBA in the payments list, now that the range comes from the picker.